When the album viewer opens with no photos, its button reads "拍摄照片" (take photo), but pressing it does not take the user to the shooting screen. It should open the camera screen, so an empty album still gives the user a way to start taking a photo.

The album viewer, AlbumItemUI, already labels its make button "拍摄照片" when the album is empty. The delete button then does nothing, and the count stays at "0/0". The click handler for albums_makeBtn, though, goes straight to AlbumUI.mList.get(index), reading the current photo's status and path as though one always exists. With an empty list, that lookup has no element, so the button cannot do what its label promises.

The smallest fix is a guard at the top of that case. If AlbumUI.mList is empty, I turn to ShotUI with Tool.TurnActivity and break, before anything touches Config.currentPhotoBean. This matches the label, and it leaves the non-empty path unchanged. I would rather not rework the index handling. I will extend the existing empty-viewer test so that clicking the make button must start ShotUI, with Screens.clickAndNext checking which activity comes next.